The list of category display names joined with the list delineator still depends on the old text-formatting helper package. That package is being reorganised, so this code should use the shared builder factory instead. The joined text must stay exactly as it is now.

Today the display-name loop in DeviceAssociationData builds its result with MessageFormatUtils.newBuilder from shared.util.text.format. Each item after the first wraps toReturn in a builder, appends the R.string.list_delineator string and converts to a string. It then wraps that in a second builder, appends the name from Utils.getDisplayNameFromCategory and converts again. For names X, Y, Z with delineator D this gives "XDYDZ". The helpers are being regrouped: another class now imports MessageFormatUtils from shared.strings.concat.helper. Builder creation here probably belongs to buffers.StringBufferFactory, so this file should stop using the old import.

I swap the import and call StringBufferFactory.create where newBuilder was. I keep the same two-step append-and-toString shape rather than collapsing it into one chain or a plain StringBuilder. That keeps the change a pure relocation and the output the same, but I still need to check that create accepts a String and returns something with append and toString. Other callers of the old package still need a look. A test should fix the joined output for zero, one and several categories, including no leading or trailing delineator.